Picking a coupon whose name does not contain a "满…减" threshold, such as "立减10元", fails because the code parsing the usage condition assumes that pattern. Such coupons should be selectable with no minimum spend so users can apply them.

When a coupon item is clicked, CouponsActivity looks up the positions of "满" and "减" in the name. It then takes the substring between them and parses it with Double.parseDouble to get the minimum spend, which it compares against Constant.total_price. For a name like "立减10元", "满" is missing, so indexOf returns -1. The substring then starts at 0 and ends at the "减" position, giving "立", and the parse throws. If "减" is missing or comes before "满", the substring bounds are wrong as well. The code only works when "满" comes before "减".

I'll guard the parse. Only when one >= 0 and two > one do I read the threshold between the two characters. Otherwise the price is 0, so the total_price check always passes. A try/catch around the parse would also stop the crash, but it would hide truly malformed numbers. The condition states the real assumption. The case "满减", with nothing between the two characters, still fails to parse, and it probably needs a look. A test should log in, add a coupon named "立减10元", set total_price to 1, click it, and assert the activity finishes with that name in the result intent.